The short-answer fragment's onActivityResult decides how to handle results from the image picker and the image preview by comparing resultCode against the bare numbers 1004 and 1005. Readers can't tell what these mean, and they can quietly fall out of step with the picker library's own result codes. The branches should match the picker's named result codes so the link is explicit. Behaviour stays the same.

Right now onActivityResult sends a result to the picker branch when resultCode equals 1004 and to the preview branch when it equals 1005. The extra checks on requestCode, REQUEST_IMAGE_PICKER and REQUEST_IMAGE_PREVIEW, stay as they are. The camera path is keyed on RESULT_OK and request code 1001. Only the Chinese comments and the code comment explain the two numbers. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK so the fragment follows whatever the picker really returns. I won't add local constants, since they could drift too. The thing to confirm is that these constants equal 1004 and 1005, so nothing changes at runtime.

The exam variant of ShortAnswerFragment has the same two literals in its onActivityResult, so it gets the same fix. A test should send both result codes with the matching request codes and check that each one reaches the right branch and reads extra_result_items or extra_image_items as before.